In SettingsViewModel, the logcat-saving launch passes a raw `(Continuation) null` cast to CaseSuspendLambda. That forces a kotlin.coroutines import used only for the cast and leaves a raw-type warning. It should pass a plain null, with the now-unused import gone and behaviour unchanged.

Today the method launches a job with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block is a new CaseSuspendLambda built from uri, a null continuation cast to the raw Continuation type, and 8. On completion, invokeOnCompletion adds an AlertEvent.LogcatSuccess when there is no exception, or an AlertEvent.LogcatFailure carrying the stack trace from ExceptionsKt.stackTraceToString. The cast does nothing at runtime, since null is null. It exists only to name a type, and it is the file's only use of the Continuation import.

I will drop the cast and pass a bare null, then remove the Continuation import. A bare null only compiles if no other CaseSuspendLambda constructor with the same argument count takes a different reference type in that slot. I still need to check its constructors, because that class is not shown here.

The launch and the completion alerts stay exactly as they are. That is why I would not rewrite this block in a different style. A test only needs to confirm that a successful save still raises LogcatSuccess and a thrown error still raises LogcatFailure.